Many methods in the SdoGeorRaPKG class prepare a JDBC statement, execute it, and then close it. If executing the statement throws, or if a validation step throws a GeoRasterException partway through, the close call is skipped. The statement stays open on the connection. In a long-running application that calls these raster operations repeatedly, these leaked statements pile up until the database refuses new cursors. Every statement these methods open should be released on both the success path and the failure path, with no change to results or thrown exceptions.

Today most public operations in this class follow one shape. They build a command string, call m_connection.prepareStatement or prepareCall, call execute, and then call close as the next plain statement. The methods around isOverlap also register a VARCHAR out parameter, read it with getString(1), and close the statement before comparing the result to "true". The lookup method near the top works the same way in two steps. It runs QUERY1 through ps, and it can throw GeoRasterException(ERROR3) when number > 1. It then runs QUERY2 through pss and reads a result set. All of this sits inside an outer catch (Exception e) that rethrows or wraps the error.

The problem is that close only happens when nothing before it throws. A SQLException from execute or getString, or the ERROR3 throw in the lookup method, jumps past the close. The outer catch in the lookup method does not help, because it never touches ps or pss. So each failure leaks one statement on a shared connection.

I will wrap each use in try/finally. The try starts right after the statement is created, or right after registerOutParameter in the CallableStatement methods, and the finally calls close. Try-with-resources would be shorter, but every site here already creates the statement and closes it by hand, and I don't want to assume a newer language level or change the style across the file. A plain try/finally is the smallest change that fixes the leak. It also keeps the statement variable and its creation exactly where they are now. In the lookup method, the first try covers everything from the parameter binding through the ERROR3 check, and the second covers pss through the result-set reads. The existing outer catch still sees the same exceptions as before. The close calls just run first.

The CallableStatement methods need one extra step. The String result is used after the statement closes, so I will declare it before the try and assign it inside. If execute or getString throws, the method exits through the finally, so the compiler's definite-assignment check passes. The later equalsIgnoreCase call still runs only on a value that was actually read.

One edge case: if close itself throws inside the finally after another exception, the close error replaces the original one. That matches what a try-with-resources-free approach gives, and it is no worse than today, where the statement is never closed at all. The ResultSet in the lookup method is still closed inline inside the second try, so it can still be skipped if a read throws. Closing the PreparedStatement usually releases its result set with it, but that is worth a separate look. No other files should need to change, since method signatures and thrown types stay the same.

A test should use a mocked or stubbed Connection whose statement throws SQLException from execute. It should then assert that close was called exactly once for each of the void operations and for each isOverlap-style method. For the lookup method, a stub that makes the count exceed one should show that GeoRasterException with ERROR3 still reaches the caller and that ps was closed. On the normal path, the test should confirm that the returned boolean still follows the out parameter's value and that close is still called once.